The order-detail test in OrderJobsTest posts an order event built from a bare number, 120, to check that the detail web view reloads. That magic value means nothing to a reader and can drift from the event code the app really listens for. The test should use the project's named event code.

In OrderJobsTest the order-detail case checks the page parameters, the refresh and error reloads, and then that posting an OrderEvent on the default EventBus makes the web view reload. That event is built with the literal 120. It probably matches the order-refresh code the detail screen handles, but a bare number hides what is meant. If the app's value changes, the test would send the wrong event, and the failure would look like a missing reload rather than a stale constant.

The project already has an event constants class, com.sg007.bangbang.event.EventConfig, so I import it and pass EventConfig.ORDER_REFRESH instead of the number. I still need to confirm that ORDER_REFRESH is the code the detail page reacts to, and whether it equals 120. Nothing else in the test changes. The assertion stays the same: posting the refresh event must reload the detail web view.